The Robolectric tests for the bird ringtone app's main sound grid only check setting and unsetting tones. Much of the screen's behaviour has no coverage. Nothing tests the options arrow that opens a row's menu, the favourite toggle, the credits dialog, the Info dialog with its privacy link and its About action, or the Home button. Nothing tests that the saved list is read back on a new launch, that the asset scan skips non-sound files, or that a tone preference is reset only for the sound that is removed. Tests should pin these down so later refactoring cannot break them unnoticed.

The main-grid test class launches the activity through the shared Host helper and has methods such as setAndUnsetEveryTone and setAsContactRingtone. FavoriteListActivityTest reuses them. Coverage stops at the tone buttons. The slide menu, favourites, both dialogs and persistence across launches are never tested. Those paths touch the adapter, the file store behind FileMnMain and the SharedPreferences keys, so a refactor could break any of them without a failing test.

I want the menu-related checks to be reusable, the way setAndUnsetEveryTone already is. The favourites screen and the info screen share the same bar and dialogs. So I'll make credits(screen, position, lines...) and infoDialogThenAbout(screen) static, and FavoriteListActivityTest can then call them on its own rows. For the menu itself I'll write a small menu(row) helper. It walks up two parents from the ring button, because the row's menu container probably has an id the adapter sets to the position, not a layout id I can look up. I'll check visibility and the button backgrounds through the existing background and text helpers.

The options arrow test should show that opening row 2 leaves row 1 collapsed, and that tapping the arrow again closes it. The favourite test checks the two toast texts and the favo_p/favo_n drawables. The credits check reads the three license TextViews from the dialog for the cuckoo sound and then closes it. The Info dialog test reads the URLSpan from the policy link to get the exact URL, confirms the policy text is not empty and closes it. It then reopens the dialog and taps About. After that the dialog must be dismissed, the screen must be finishing, and the next started intent must target InformActivity. The Home button should start MainListActivity with FLAG_ACTIVITY_SINGLE_TOP.

Persistence needs a real teardown, so Host gets a close(activity) that pauses, stops and destroys through the stored controller. Between launches I'll overwrite a stored name through FileMnMain with "An old name". The next launch must show "Robin" again, so names come from resources and not from the saved file. The saved favourite and ringtone flags must come back. Un-setting the wren ringtone in the new session must also delete its MediaStore row, which I check by querying the saved URI and expecting no row.

For the asset scan I can add files to soundsbox/ at runtime by building a temp zip and passing it to addAssetPath. Adding "notes.txt" and an extensionless "cover" should leave the count at NAMES.length. Adding an uppercase ".MP3" file counts as a sound, so the count no longer matches the names and the grid should come out empty. This edge case pins down extension matching regardless of case.

The preference test sets robin and then wren as the ringtone, waiting each time with Host.until. Un-setting robin's flag, or toggling robin's favourite, must not reset the "ringtone" key. Only a change on wren's row should reset it to "defrfnm". I drive that reset through the favourite toggle on row 1, because wren is the saved ringtone. On the favourites side, the matching tests cover removal reopening the screen, credits and info on filtered rows, the tone index mapping back to the full list, and the back button. A separate InformActivityTest covers the info screen's bar and the store search link.